When the house ad's image download is slow and finishes after the view time has run out, the late image still gets shown, on top of the default ad that has already taken over the pane. A late image should be ignored so the default ad stays in place.

SADHouseAD sets up a handler that runs once viewTime is up and calls mADV1.doDefaultProcess(), which hands the pane to the default ad. The image download runs on its own and ends in setHouseAD(bmp). Today setHouseAD only checks whether bmp is null. So if the download finishes after the timer has fired, the house ad image is still set, over the default ad or fighting with it. Nothing records that the time is over.

I'll add a boolean mTimeOver. The timer's handleMessage sets it right before doDefaultProcess, and setHouseAD returns at once when it is set. I'm adding a flag instead of cancelling the download, since there's probably no simple cancel path for it. A late null bitmap is dropped too, so the failure path can't run doDefaultProcess a second time.

I still need to check which thread calls setHouseAD. If it runs on the main looper, same as the handler, a plain boolean is enough. Otherwise the flag needs to be volatile.

A test should let the timer fire first and then deliver a bitmap, and check that mImg is not updated. It should also deliver null late and check that the default process does not run twice.